The onboarding pagination adapter does not build against clear, standard pieces. It looks up its indicator drawables through an unclear helper, `o.C` from `N6`, and imports a `DispatchHolder` that is not a two-view item holder. Indicators should load their selected and unselected backgrounds through the normal Android API and bind against a simple holder of primary and secondary views.

Today the adapter imports `DispatchHolder` from `app.ui.dispatch`. That name belongs to the product list repository, not to anything with `primary` and `secondary` views. It also calls `N6.o.C(context, resId)`, whose meaning is unclear, to pick `bg_blue3_selected_pagination` or `bg_blue3_pagination` from `uiModel.currentItem`. I am introducing `ItemViewPair` in `app.ui.dispatch`, a plain pair of views. I import it under the alias `DispatchHolder` so the binding code, `holder.dispatchHolder.primary`, keeps reading the same. `PaginationViewHolder` also takes an `ItemViewPair`. I could rename every use instead, but the alias keeps this change small.

For the drawable I use `ContextCompat.getDrawable` with the same context and resource choice. It returns a nullable `Drawable`, so I still need to check that the code that applies it to the secondary view accepts null. A test should confirm that the current item gets the selected background, that the other items get the plain one, and that the background lands on the secondary view while width and clicks stay on the primary view.